The banner-ad listener classes in app.listener carry names like MyAroundHolder and MainActivityToastHolder. These read as view holders or toast helpers, not as AdListener subclasses. They should be named for what they are, so readers of each activity's ad setup can tell what gets registered.

Each activity builds an AdView, clears adContainer, adds the view, and registers a listener through setAdListener. In MyAround that listener is MyAroundHolder, a final class extending AdListener. Its doc says both overrides change no state whatever error is passed. The "Holder" suffix, and "ToastHolder" in MainActivity, points toward the view-holder pattern and misleads anyone reading setup code or searching for ad handling. The siblings RouteAlightDistanceHolder, NoticeListHolder and StationRealHolder have the same problem.

I am renaming each one to <Activity>AdListener, next to the existing <Activity>LayoutListener. That way the pair registered in each setup method reads consistently. I am not merging them into one shared class, because that changes structure and this should be a pure rename with no change in behaviour. Each class file moves, and every import and constructor call has to follow. Here that means the import and the setAdListener call in MyAround. I still need to check for any other references. A compile check is the real test. There is no runtime behaviour to pin down beyond the same listener being attached.